Several comments in this view model are wrong about what the code does. The default invoice header is said to put the profile's economic code into the buyer national code, but it goes into tins. The favorite-stuff cache is said to hold the last non-null emission, but it holds the data of the last successful result. Both should be corrected so readers are not misled.

When the reference invoice has no header, the initial header falls back to a default NORMAL, INVOICE_TYPE_2, PATTERN_1_SELL header. The comment there says the profile's economic code becomes the buyer national code, but the field it fills is tins, so the comment should name tins. In requireUserAllFavoriteStuffs, the comment says the cache keeps the flow's last non-null emission and that an all-null flow leaves it empty. From the collect block I read that getFavoriteStuffLazily emits result wrappers, and the cache takes the data of a successful result. So the comment should talk about the last successful result, and about a flow that emits no success. The rest of that comment still holds: later calls return the cache without reading the repository, and an empty cache means the next call collects again.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. Similar comment fixes are being made in the entity, DAO and fragment files alongside this one.